The player code still points at old, meaningless types. The focusable host view comes in from the wrong package, and the series state flow is typed as the opaque `k0_2` rather than a real Kotlin `MutableStateFlow`. The code should name the real types so it reads clearly and compiles against the current packages.

In this function-reference class, `FocusableHostView` is imported from `hostviews`, but the class now lives under `platform`. Inside the `PlayerViewModel` branch, the local `stateFlow` is declared as `k0_2`, a type whose meaning is unclear. The same kind of opaque flow type is being replaced in sibling files, such as the lambda that sets up and tears down the player and the scroll updaters. There it becomes `kotlinx.coroutines.flow.MutableStateFlow`, with `compareAndSet` in place of `j`. To stay consistent I change this file's import and the local type the same way.

I write the declaration with the fully qualified name, as the sibling lambda does, rather than adding an import. The rest of the branch body probably still needs checking for `k0_2`-specific calls such as `j`, and for old field names like `livePlayer`. A compile of the module is the main check. A test should also confirm that the update loop in this branch still retries until `compareAndSet` succeeds.